The announcement history screen, like several others, calls opaque single-letter methods: `u1(0)` on the RecyclerView and `d().k()` for the toolbar back button. Nobody can tell what they do, and they are fragile against library updates. Replace them with the standard, readable framework calls. Back should still close or pop the screen as before, and the list should return to the top on tab change and on first-page load.

In this activity the tab listener's selected callback and the first-page branch of the results handler both call `binding.recyclerView.u1(0)` to return to the top. The toolbar back listener calls `d().k()`, which from context is the back action. These short names are unclear and tie the code to one exact library build. I'm mapping them to public API: `smoothScrollToPosition(0)` on the RecyclerView and `getOnBackPressedDispatcher().onBackPressed()` for back. The same substitutions apply across the sibling activities (followups, notification settings, fund invite, withdrawal requests and others), along with callback renames such as `onSuccess`, so I'm doing them together.

One behaviour shift is deliberate. The replacement scrolls smoothly, so a long list animates to the top after a tab switch or a reload of page one. I accept that. For back, routing through the dispatcher means any registered back callbacks now run before the activity finishes, and that probably matters for screens with their own handlers. A test should confirm that selecting a tab and loading page 1 leave position 0 visible, and that the toolbar back button closes the activity.